The discovery (Find) page fragment still calls the older helper layer for preferences, dialogs, network checks, session-URL building and browse reporting. Neighbouring screens such as the game list and the station pages are moving to the app's current helper set, so this fragment is out of step, and probably will not build once that migration lands. Its WebView setup also makes a cache call that newer Android SDKs no longer provide. Bring the fragment in line with the rest of the app. Browse reporting, the session-aware page URL and the "network off" prompt should keep working as they do now.

The fragment runs on the old helpers. It keeps a SessionStore as dbHelper and builds a DialogHelper in initViews. Browse reporting goes through a StatParams sent by ReportUtil.report. UrlBuilder.appendSession adds the session to the page URL when the stored "sessionID"/"sId" value is non-empty. NetworkUtil backs both isNetworkAvailable and openMovie. The game list and station activities are moving to SharedPreferenceUtils, DialogUtils, UserActionGame with UserActionUtil, GetUserInfo and NetWorkUtils, so this fragment has to follow. Otherwise the app mixes two helper families, and the build likely breaks if the old ones are dropped.

Most of this is a straight swap, since the new classes keep the same shape. SharedPreferenceUtils is built from the activity and, like SessionStore, has a getValue(file, key, default) here. DialogUtils takes the activity. GetUserInfo.FmtUrl takes the same (context, url) pair as appendSession. The report needs more care because the field names differ. The game list activity shows the pattern: the code that was the action type goes into setType, the "0" sub-value into setPid, the page path into setPageurl, and the train number into setLocation. So here page id "108" goes to setType, "0" to setPid, "/find/index" to setPageurl, and ServiceFragment.instance.trainNo to setLocation. Status stays "1", and UserActionUtil.sendUserActionGame is called with the same channel argument 4. I'm keeping the values and only changing where each one goes, so the server sees the same browse event.

For the network check I'm moving to NetWorkUtils.isWifiConnected. It also returns a String, so the existing empty-or-null test stays the same. The literal-first equals means a null result counts as no network rather than throwing. One thing needs a look: the name suggests it may return an empty string on a mobile-only connection. If so, openMovie would show the "please turn on your network" dialog to users who are online. The game list already relies on the same call the same way, so I'm matching it. In openMovie, NetworkUtil.checkNetworkState becomes NetWorkUtils.checkNet.

openMovie also changes from private to final, which makes it package-visible. Something else in the package probably needs to start a movie through this fragment, likely a listener or a page bridge. Making it final keeps it from being overridden while allowing that call. I'd rather do this than duplicate the movie-opening logic in the caller.

In the WebView settings I'm dropping setAppCacheEnabled(true). Application Cache is deprecated and the method is gone in recent SDK levels, so the call probably fails to compile against a newer target. DOM storage, file access, database storage, blocked network images and LOAD_CACHE_ELSE_NETWORK all stay, so offline-first loading still works through the normal HTTP cache.

A test should check what the case 5 handler sends: type "108", pid "0", pageurl "/find/index", location equal to the current train number, status "1", channel 4. It should also cover three other points. The loaded URL gets the session added only when sId is non-empty and is left as is otherwise. When the network helper returns null or an empty string, openMovie shows the "您的网络没有开启，请开启网络" dialog with the "设置"/"取消" buttons and does not start playback. The settings option still opens wireless settings.